Several install-job tests spell out the same screen steps, word for word, to enter a device ID by hand and to choose a location. When a dialog or the location picker changes, each test has to be fixed by hand, and the copies can drift apart. The tests should share one definition of each step.

The tests for Portal Beam, reference beacon, Portal Light bulk and starter kit each repeat one five-command run: click enter_id_manually_text, type into a field, click dialog_ok, wait 15, click Ok. Only the field hint ("Mac" or "Mac or UniqueId") and the ID differ. They also repeat the location choice: click choose_location_button, then four rounds of wait 3 and pick recyclerView 0, then wait 3 and click nextButton. The Portal Light test writes the four rounds out longhand and the others use a loop. Each copy is a separate place to update.

I am putting two static helpers next to choosing and cloud in Installs. One is found(screen, field, id). The other is placed(screen), which uses the loop form. I am leaving out the nextButton clicks and waits that follow the ID dialog, because their number differs between tests. Each test keeps its own clicks and waits around the helper calls, so the command order each test sends stays the same. The existing job tests passing as before is the check.